Two parameter names in SgActivity are misleading. A local variable is misspelled "nikename", and the NdValue constructor's fifth parameter is named "loginXiaoMiSesDec" even though it only sets the generic game name field. Rename both so they say what they hold, keeping behaviour unchanged.

In the branch that reads INDEX_PARAM_NICK_NAME, the nickname is stored in a local called "nikename" and then passed to NdValue. That is a plain typo. Elsewhere the nickname field and the constructor's otherGameNickName parameter already spell it correctly. The NdValue constructor names its fifth parameter loginXiaoMiSesDec, but all it does is assign to the name field. Its sibling parameters follow an otherGame* pattern: otherGameSource, otherGameToken, otherGameNickName, otherGameAccount, otherGameMuteMusic. The unrelated name suggests a login or session value, which the field is not, so anyone reading or calling the constructor gets a wrong idea of its purpose.

I rename the local to nickname and the parameter to otherGameName so it matches the existing convention. These renames are purely local. Parameter names are not part of Java call sites, so callers are unaffected. The argument order, the assignments to fields, and the object exposed through addJavascriptInterface as "nd" all stay the same. No behavioural test is needed beyond confirming the class still compiles.